The notification code in our Android Unity plugin uses bare integers where the platform defines named values. The API-level checks compare against 26 and 21, and the channel's lock-screen visibility is set to 1. A reader has to know by heart which Android release or visibility mode each number means, and a mistyped number would go unnoticed. Each check and setting should state its meaning in the code itself. Behaviour on every device must stay exactly the same. The same cleanup is going through the rest of the plugin.

Right now `createNotificationChannel` only runs on SDK_INT 26 and up, and calls `setLockscreenVisibility(1)` on the "NotificationChannelId" channel. `sendNotification` and `cancelNotification` branch on SDK_INT >= 21. `sendNotification` uses the job-service path above that level. `cancelNotification` cancels through `JobScheduler` above it and otherwise takes the else branch. The behaviour is correct, but the numbers carry no meaning to someone reading the code. The literal 1 is the worst case, because nothing ties it to a visibility mode.

I'll swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. For the lock-screen value I'll use `Notification.VISIBILITY_PUBLIC`, which is 1, so I need to import `android.app.Notification`. These constants are compile-time ints that get inlined, so each comparison still uses `>=` against the same number. Because of that, devices at or just below each boundary keep taking the same branch. I could hide the checks behind a helper or bump the min SDK, but either would alter structure or behaviour in what is meant to be a readability-only change.

For consistency, the receiver that sets the channel id on each notification should use the same `O` check, so it stays in step with the code that creates the channel. The other files in the plugin that carry version numbers and flag literals are getting the same treatment. No new tests are needed, since the resulting ints don't change. A quick check should confirm three things. First, the channel is still created only on API 26 and above. Second, its lock-screen visibility reads back as public. Third, cancelling still goes through `JobScheduler` on API 21 and above.